When no order line succeeds but shipping is included (mask bit 0x20), the order total still gets the shipping amount, yet the returned Money carries no currency from it. The total should report the shipping's currency in that case, so it is a meaningful money value.

Right now the total is built from the successful lines, and `currency` is set from them. If no line succeeds, `currency` stays null. When bit 0x20 is set, `shipping.getValue()` is added to `orderTotal`, but its currency is never looked at. `setCurrency(null)` then runs. Per the existing comment, a rejected currency is ignored and `moneyReturn` keeps whatever `MoneyHome.create()` gave it. So a shipping-only total can come back with a currency unrelated to its value.

The fix is to fall back to `shipping.getCurrency()` inside the 0x20 branch, but only when `currency` is still null. That way a currency already set from the lines wins, and a null shipping currency leaves things as they are. Shipping is documented as non-null whenever the bit is set, so calling it there is fine. I'm not adding any cross-currency check; mismatches between lines and shipping stay as they are. The comment needs updating to say currency is null only when no line succeeded and shipping isn't included. A test should cover all lines failing with mask 0x20 set, expecting the shipping currency. Another should have lines with a currency plus shipping, expecting the line currency to stay.